The click listener that dispatches taps for poster cards, episode cards, password keyboard keys, title results and search suggestions is hard to read. Each branch reads a static constant from a holder or adapter class into a local that is never used. Two comments refer to the holder's "c() value", which tells a reader nothing about what is actually passed. The clicks themselves already behave correctly. The goal is a listener that reads plainly, with no dead locals, comments that say what is really passed, and exactly the same click behaviour as now.

Each case in ItemClickListener's onClick casts owner and payload, then checks both for null with Intrinsics. It then calls the relevant callback: onClickCallback on the poster and episode holders, the IntCallback listener for keyboard keys, onTitleClick on the title adapter, and a suggestion callback in the default case. The poster and keyboard cases pass getBindingAdapterPosition(). Scattered through these branches are locals such as style, defaultIndex, titleType and suggestionType. They read EpisodeCardHolder.STYLE_DEFAULT, PasswordKeyboardViewHolder.DEFAULT_INDEX and the nested DEFAULT_TYPE constants. None of them is read again.

One existing comment claims such a read is there only to load the nested holder class. I don't find that convincing enough to keep the line. By the time this listener fires, the adapter has already created and bound those holders, so their classes are loaded. If these constants are compile-time constants, the read is probably inlined anyway. So I'll drop the locals and that comment. I could keep the reads and explain them better instead, but that would keep code that does nothing. The "c() value" wording becomes "adapter position", because getBindingAdapterPosition() is exactly what gets passed. That matters most in the keyboard case, where the position is the only thing handed to the listener.

The null checks, the casts, the order of the calls and the returns all stay exactly as they are. That includes the existing behaviour where a null callback makes the click a no-op. I'm not adding a fallback for a NO_POSITION result from getBindingAdapterPosition(). That would change behaviour, and this cleanup is meant to change none. The same pattern shows up in the focus listener and in OnClickDispatcher, so I'll clean those up the same way. In the focus listener I'll also swap the bare visibility numbers for View.INVISIBLE and View.VISIBLE. In OnClickDispatcher I'll rename the constructor parameters to kind and target. Whether the constants themselves become unused elsewhere still needs a check across the project before anyone deletes them.

A test should build each listener kind with a mocked holder or adapter. It should assert that the right callback receives the same position and item as before. It should also assert that a null callback still produces no exception and no call, and that the keyboard listener always receives the position.